The broadcast receiver that dispatches video operations (trim, filter, effect, text, speed, merge, audio extraction, segment trimming) uses misleading names. The array passed to `dispatchTask` is called `ffmpegCommands` even though it holds plain arguments such as paths and millisecond times. Trim parameters are named like URIs, and a value that is really a duration is called an end time. Some calls also run `toString()` on values that are already strings. Please make the names say what the values are and drop the redundant conversions, so the code is easier to read. Behaviour must stay exactly the same.

Right now `dispatchTask` takes a `String[]` called `ffmpegCommands` and branches on `operationDone`. Depending on the operation it unpacks the array positionally into `startTrimVideo`, `startApplyGif`, `startApplyEffect`, `startApplyText`, `startChangeSpeed`, or inline locals for the "videoTomp3" and "trimwithblankaudio" cases. The name suggests the array is an ffmpeg command line, but it carries ordinary inputs: a video path, start and end times in milliseconds, an output path, a flag. Anyone reading it expects argv-style tokens and is misled. Renaming it to `args` describes it honestly without claiming anything about its structure.

The worst naming is in the trim helpers. `startTrimVideo` calls its time parameters `startUri` and `endUri`, yet it runs `Long.parseLong` on them, so they are millisecond strings. It also computes `formatDuration(longendtime - longsttime)` and stores it as `shrendtime`, which is a duration, not an end time. I'll rename these to `videoPath`, `startTimeMs`, `endTimeMs`, `startMs`, `endMs`, `startText` and `durationText`. The same mislabel shows up in the "trimwithblankaudio" branch, where `etime` is really `formatDuration(trimEndMs - trimStartMs)`, so it becomes `duration`. In `startTrimSegments` the parameters `rtime`, `rtime2`, `fullt` and `p` become `startText`, `durationText`, `totalDuration` and `pos`, to match what the caller passes in.

I'm deliberately not touching the intent extra keys. `startTrimVideo` still puts the duration under "endTime", and `startTrimSegments` still puts it under "maxtime". Those keys are probably read by `TrimVideoService` and `TrimSegments`, so renaming them would mean coordinated changes in those services and a real risk of a silent mismatch, because `getStringExtra` with the wrong key just returns null. Keeping the keys and renaming only the locals keeps this change purely cosmetic. Once the locals are accurate, the extra names are easier to fix in a later pass.

The `toString()` calls can go. `videopath` is already a `String`, and in the merge loop `list.get(i)` is passed to `setDataSource` and `replace` as if it were one, which only compiles if `list` holds strings. I should confirm that `list` is declared as `List<String>` or similar before removing the call, since a raw or `Object`-typed list would break compilation. A string's `toString()` returns itself, so this is only noise. One edge to watch: the call was never doing a null check, so removing it does not make null elements get through. They still throw, though now from `setDataSource` rather than as a `NullPointerException` from `toString()`.

Index order must stay exactly as it is. In the "trimwithblankaudio" branch, `args[2]` is the total time while `args[3]` and `args[4]` are the blank video path and original path, so those mappings carry over one to one. In the other branches I'm only substituting the array name, so positions are unchanged. All of these are public methods, but renaming parameters in Java doesn't affect callers, so nothing else needs to change as long as no other class relies on parameter names through reflection, which seems unlikely here.

Since behaviour should be identical, a useful test would call `startTrimVideo` with known millisecond strings and check the started service intent. "startTime" should hold the formatted start, "endTime" the formatted difference, and "stNonSelected" and "etNonSelected" the parsed longs. A similar test should drive `dispatchTask` with "trimwithblankaudio" and assert the `TrimSegments` extras ("mintime", "maxtime", "totalduration", "pos", "videopath"), so any accidental reordering of the array indices gets caught.